The shared runnable class in androidx.activity has the unclear name d_2, and it is used across many fragments and listeners for posted, deferred or refresh work. Readers cannot tell what it does from its name. It should get a descriptive name, with every call site updated so the code still builds and behaves identically.

In this listener, onLayoutChange compares the new edges with the old ones. Only when at least one edge moved does it post a d_2 built with selector 6 and the carousel layout manager onto the view; otherwise it returns without posting. Both branches of the switch do exactly this. The class appears all over the project: view.post, runWhenReady, setOnRefresh, showLoading, and the run signal handed to the task coroutine. Its name says nothing about that role. DeferredAction describes what it is, an action run later. I am renaming the class rather than adding a wrapper or alias, so no second type lingers.

This is a pure rename. The integer selectors (6 here, 8, 14, 15, 17 through 26, 29 elsewhere) and the captured arguments stay untouched, so dispatch is unchanged. Every reference has to move with it, both fully qualified uses and imports of androidx.activity.d_2 in the list fragments. I still need to check the files not yet updated. A full build is the main check. A test could confirm that a layout change with moved bounds still posts selector 6 for the manager, and that unchanged bounds post nothing.